The callback interfaces for the send-code and SMS-code screens have numbered names such as BaseObjectCallback25 and BaseObjectCallback38, which reveal nothing about their purpose. Rename them so that the screens implementing them read clearly, and do this without changing any behaviour.

UserFragment implements BaseObjectCallback25. That interface extends SendCodeCallback and declares onSuccess3(BaseObjectBean) and onError6(VolleyError). LoginWindowActivity implements it too. RegisterActivity implements a separate BaseObjectCallback38. None of these names says what the interface is for. Since 25 is the callback used by the screens that send a verification code, I am renaming it SendCodeScreenCallback. I am renaming 38 SmsCodeScreenCallback. The method signatures and the SendCodeCallback parent stay exactly as they are, so the implementers' bodies don't change. I'm not merging the interfaces or folding them into SendCodeCallback, because that would touch behaviour and overrides.

In this fragment only the import and the implements clause need updating. Every other reference to the old names also has to move, including the request classes that take these callbacks as parameters, and I still need to grep the project for them. Testing is mostly about compilation: the build must succeed, and no stale import of BaseObjectCallback25 or BaseObjectCallback38 may remain.